Three small flaws need fixing. The update check offers an "update" when the published version is the app's own version written longer, such as "1.0.0" for "1.0". After the re-login dialog sends the user to the login screen, cancelling login should return to the main screen. The back arrow on the patient home should close it.

In BackgroundJobsTest, sameVersionIsNotOffered publishes "1.0" and expects no dialog. That only covers an exact string match. The version comparison probably compares the strings or splits on dots without padding, so "1.0.0" counts as newer than "1.0" and the service pops an update dialog. I want the comparison to be numeric per segment, with missing trailing segments treated as zero. I'll make the test publish "1.0.0" so that it pins this down. A plain string equality check would miss this case.

In the logged-out flow, clicking R.id.confim on the latest dialog starts LoginAct, but the test only checks the class name. The login screen needs to know that cancelling should lead back to main and not into a dead end. So the launching intent must carry the INTENT_CANCEL_TO_MAIN boolean extra, and the test should assert it is true. LoginAct's handling of that extra still needs a look. Separately, PatientHomeTest should check that clicking actionbar_layLeft leaves home finishing, which means the patient home's action-bar left button has to be wired to finish().